On the single-student query screen, looking a number up twice in quick succession (pressing Enter twice before the first lookup has finished) can list the same student twice. Also, once some students are listed, a later number that matches nobody produces no "未查询到该人员" message, because the screen only checks whether anything at all is listed. Each student should appear once, and every unmatched number should be reported.

Today the search handler returns early if `set.contains(stuNum)`, but the number only goes into `set` later, inside `onNext`, after `DbUtil.db.findById` returns on the background scheduler. A second Enter arriving before that passes the early check. Both searches then add the student to `set` and `list`, so it is listed twice and its name is spoken twice. `set` is a plain `HashSet` touched from worker threads, so it also needs to be thread-safe. I'll wrap it with `Collections.synchronizedSet`. In `onNext` I'll use the boolean from `set.add` as the gate, so only the call that actually inserts the number adds to `list` and speaks the name. That makes add-if-absent a single atomic step. A separate contains-then-add would leave the same race open. I'll keep the early `contains` check as a cheap shortcut and update its comment to explain why `onNext` checks again.

`onComplete` tests `list.size() > 0`, which covers the whole accumulated list, not this search. I'll change it to test `set.contains(stuNum)`, so an unmatched number gets the toast even when earlier students are listed. A duplicate search still finds its number in `set` and just resets the adapter. `list` stays an `ArrayList`. It is probably only mutated inside the guarded branch, but the threads involved still need a check. A test should press Enter twice on the same number and assert that the student is listed exactly once.